Several identifiers in the Panorama status/saved code are misspelled: `interstialAdsCounter`, `isFileExistInSavedDire`, `fileDirecoty` and `showbanner`. The typos make the code harder to read and search. Each should be spelled correctly everywhere it is used, with behaviour unchanged.

In this details activity, `onDestroy` resets the shared `PanoramaUtility.interstialAdsCounter` to zero. The download path checks `PanoramaUtility.isFileExistInSavedDire(modelStatus.fileName)` and shows "Already downloaded" on a name match. Both names are typos of public members of the utility class, so renaming them there breaks every caller at compile time. This file has to follow, as does the saved-details activity. So do `PanoramaFragmentSaved`, which calls `isFileExistInSavedDire` when it marks loaded items as downloaded, and `PanoramaSavedStories`, which also has its own `fileDirecoty` field and `showbanner` method.

I'm fixing the names in place rather than adding correctly spelled aliases that forward to the old ones. Aliases would keep the typos alive with no benefit, because every caller is inside the project. The other files may still have references that need a look, and the compiler will flag any I miss. There is no behaviour change: the counter is still reset on destroy, and matching is still by file name only. The build passing is the real check. Existing tests that cover the "Already downloaded" path should keep passing unchanged.